When a document list reloads while the user has search text typed, the Home, Recent, Favourite and PDF lists show every row again and ignore the search. The lists should stay filtered by whatever is still in the search box. Otherwise the search looks broken.

In ListObserver, each list kind (0, 2, 3, and 4 by the context) passes its rows to showRows, and showRows hands them to the adapter with the filter dropped. If a load lands after the user has typed, for example when Home's resume starts a load and the user types "notes" before it finishes, the adapter ends up holding the full list and the typed query no longer applies. I will pass the current search text into showRows: the searchEditText of MainActivity for the fragments, and searchField for PdfActivity. The empty-layout visibility keeps being decided from the unfiltered documents. I also move the showRows call after the visibility updates. I re-filter at the point where rows arrive and leave the search watcher unchanged, because the watcher only runs on keystrokes. It cannot see a load that lands after the user has stopped typing.

The text can be null or empty, and showRows then needs to keep all rows. That needs checking inside showRows. The fragments also cast their activity to MainActivity, so the fragment needs to be attached. The test I plan puts alpha.docx, beta.docx and notes.txt on the device and waits for the Home adapter to hold 3 items. It then clicks Recent and then Home, types "notes", and waits for the adapter's items to become a new list. The test then asserts that only notes.txt is shown.